The exit dialog loads a native ad every time it is shown, but it never releases that ad. When the dialog is dismissed, or when a newer ad replaces the old one, the old ad keeps holding its resources and leaks memory. Ads shown in the dialog should be cleaned up once they are no longer in use.

In ExitDialog, the AdLoader's onUnifiedNativeAdLoaded callback inflates an ad view into adContainer and binds the UnifiedNativeAd to it. Nothing keeps a reference to that ad afterwards, so nothing ever calls destroy() on it. The SDK expects native ads to be destroyed explicitly. If the callback fires a second time, or the dialog goes away, the earlier ad stays alive.

I'll keep the current ad in a field. When a new one arrives, I destroy the previous ad before storing the new one. I'll also override onDetachedFromWindow so the ad is destroyed and the field cleared when the dialog's window goes away. That covers dismissal however it happens, which a hook on one click path would not. A test should check that a replaced ad gets destroyed and that detaching destroys the held ad exactly once, with the null check covering a detach before any ad has loaded. The banner in FreeFragment gets the same treatment in its onDestroyView.